The request methods in UserApi are named after things they don't do. The resignation/leave screens load reasons through fetchSettings, submit through submitReport, check status through fetchMessages and cancel through fetchCoupons, and the help center calls fetchAddresses. Readers are misled about what each call is for. The methods should be named after what the app actually uses them for, and every call site should be updated to match.

Each of these UserApi methods builds the common parameter map and posts to a host URL taken from a string resource. The resource keys are api_settings, api_report, api_message_list, api_coupon_list and api_address_list, and the method names echo those keys. The callers show what the calls are really for. DismissionApplyActivity loads leave reasons and submits the application with the chosen reason and detail text. ApplyStatusActivity loads the status and cancels the application. HelpCenterActivity requests help entries, and its comment even has to explain that this goes through fetchAddresses. So I'm renaming to getLeaveReasons, submitLeaveApplication, getLeaveStatus, cancelLeaveApplication and getHelpCenter.

I'm leaving the resource keys, parameters ("reason", "detail") and endpoints alone. Renaming the keys would mean touching resource files, and it could change which URL is hit, which is riskier than a name-only change. Behaviour must stay identical. The other callers and the help-center comment need updating too, and I still need to search the project for any remaining references to the old names. A compile check is the main test. A request test could pin that submitLeaveApplication still posts reason and detail to the api_report URL.